The start-app walkthrough feeds its "phone held still" accelerometer reading by calling the game screen's onSensorChanged directly. That skips the route a real phone uses: the sensor service and whatever listener Game registers with it. If Game never registers, registers the wrong object, or asks for a sensor that isn't there, the walkthrough still prints a happy result. I want the walkthrough to deliver the reading the same way a device does, so a broken registration shows up. The summary line should also say "play" rather than "flight", because the 10 seconds include time before takeoff.

Today StartApp builds the menu, clicks Start and brings Game up through Robolectric. It then makes a ShadowSensor accelerometer on the spot and passes a SensorEvent of { 0, 0, 8 } straight to screen.onSensorChanged. Nothing in that path checks whether Game asked the SensorManager for an accelerometer or registered a listener. The Robolectric SensorManager starts with no sensors. So if Game looks up the default accelerometer during setup, it probably gets nothing back and never registers. The direct call hides that.

My fix is to fetch the SensorManager from the menu's Context.SENSOR_SERVICE and add the accelerometer through shadowOf(sensors).addSensor. This has to happen before the Start click, so the sensor already exists when Game sets up and looks for it. After that, the level reading goes out through sendSensorEventToListeners instead of the direct call. The accelerometer variable moves up to where the sensor is added, and the later event reuses it.

I am not keeping the direct onSensorChanged call as a fallback, because it would hide a registration bug, and catching that is the whole point. The new GameTest follows the same setup, with a tilt helper that sends through the shadow manager, so the walkthrough and the tests agree. A test should pin down that an event sent through the manager actually changes the game's state. If it doesn't, Game isn't listening. I'll also change the printed "After 10 seconds of flight" to "of play". The 300 frames come after a touch, and two frames are drawn before it, so "play" describes that span more honestly.